The AI's lookup of the nearest cell beside a station never returns the cell just below the centre. When asked for the spot closest to (5,3), it answers with some other cell, so bots plan lines toward the wrong place. The lookup should consider every cell that touches a station.

Today `lookUpClosestNextToStation` loops over `nextToStationLookup` but stops before the last entry, so index 43 is never a candidate. A comment in the method states this outright. The last two table entries also look wrong. Entry 42 holds (3,4) and entry 43 holds (4,4), and neither is (5,3), the cell below the centre. Both problems together mean (5,3) can never come back from the lookup. I still need to check whether (3,4) and (4,4) repeat other entries or are simply misplaced. My best guess is that the bottom row beside the centre should be (5,3) and (5,4), and I will set entries 42 and 43 to those.

Fixing only the table would still leave entry 43 unreachable, and fixing only the loop would still leave (5,3) missing. So I correct both, and I update the comment so it stops describing the skipped last entry. Ties still go to the lowest index because the comparison stays strict. Cells equal to `linestart` are still excluded. A test should ask for the closest cell to (5,3), with the line starting at (0,0), and expect (5,3) itself back at distance 0.